The view binding classes refer to layouts and child views by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. CardLinearBinding and the other bindings should refer to their layout and child views by symbolic resource names. Then they stay correct as resources change, and readers can tell which view each lookup targets.

Right now CardLinearBinding inflates its layout with a hard-coded integer and looks up its two children, the icon and the label, with hard-coded ints. Those ints are only valid for one particular build of the resource table. If an ID or layout is added, removed or renamed, the numbers can point at the wrong resource or at nothing. The result would be a wrong layout, or a NullPointerException report naming a meaningless id. Nobody reading the code can tell which view 2131362254 is. Other bindings reuse the same numbers for their leading image and title view, so all of them have to move together.

The fix is to import tv.accedo.one.app.R and use R.layout.card_linear, R.id.leading_image and R.id.title_view. The inflate-with-false-then-addView flow stays as it is. So do the lookup order and the root cast to LinearLayoutCompat placed between the two lookups. Only the ID source changes. I still need to confirm that those names exist in the layout XML and that the mapping is right. A test should inflate and bind each layout and check that every field resolves. It should also check that a missing child reports the expected resource name.